The factory classes under app.di.factories2, including the one that supplies the edit screen's permission handler, are written against types with opaque names: they implement e_2, hold dependencies as k, and pass module results through a static f from lw.j. Nobody can tell from reading them what contract they follow or what f does to a returned value. The wanted outcome is that these factories read as ordinary Dagger factories against Dagger's own internal types. Behaviour should stay the same, so a reader can trust what the factory does.

Today ProvideEditScreenPermissionHandlerFactory implements e_2 of HandleEditScreenPermissionActionUseCase. It stores a k of PermissionProvider and a k of HandleEditScreenShowLocationUseCase, and takes the same two in its constructor and in create. The static provideEditScreenPermissionHandler calls IndoorMapModule.INSTANCE.provideEditScreenPermissionHandler and wraps the result in f, imported statically from lw.j. The field layout, the constructor-plus-create pattern and the wrapped module call all match Dagger's generated factory shape. So e_2 is probably Factory, k is probably Provider, and f is probably the non-null check Dagger applies to values from @Provides methods. The names hide that, and that is the whole problem.

I mean to express each of these against the dagger.internal type it stands for: Factory for the implemented interface, Provider for the held dependencies, and Preconditions.checkNotNullFromProvides for the wrapper, imported statically as f was. One choice is to keep the lw types and add comments. I'd rather name the real types, because comments drift and the types carry the contract. I use dagger.internal.Provider, not javax.inject.Provider, since the other factories in this package take that one too. If I mixed the two here, this factory would no longer fit with the callers that hand it providers.

This only works if the whole package moves together. The sibling factories all make the same swap in the same pass: the launch start-location handler, the show-location handler with its holder singleton, EditStartLocationPresenterFactory with its nine providers, and DatabaseFactory. The component that calls create with its own provider instances also has to pass dagger.internal.Provider. I still need to check that wiring, because a leftover k there would fail to compile. The comment above the static method still says the result "is passed through f". I should update that wording as well, or it will point at a name that is no longer imported.

For tests, I want to pin down that get() still resolves both providers only at call time and returns the module's handler. I also want to check that a null coming back from the module is rejected, as before, now through checkNotNullFromProvides. Finally, the project has to build with no remaining reference to lw.e_2, lw.k or lw.j.